On a content web page (for example a "Tickets" page), pressing back or the toolbar arrow does not reliably do what users expect. Whether the page may be left depends on a "not dismissible" verdict, so users can get stuck. Back should step through the page's own browsing history and close the page once there is nothing left to go back to.

Right now `onBackPressed` in `BaseContentWebViewActivity` asks `navController.onBackPressed()`. When that returns false, the press is swallowed, because false is treated as "the page may not be left". The web view's own history is never consulted. So a user who has followed links inside the page cannot step back through them, and a page whose controller says no cannot be closed at all. I want browser-like behaviour instead. I look up the `WebView` by `R.id.webView`; if it exists and `canGoBack()`, I call `goBack()` and stop. Otherwise the call falls through to `super.onBackPressed()`, which closes the page.

The null check matters because it keeps a layout without that view closable. Dropping the navController call here means anything that relied on that veto still needs a look. The toolbar arrow probably routes into this same method. A test should load a page with no history, click the toolbar's ImageButton, and assert that the activity is finishing. A companion case with history would check that back navigates within the page instead of closing it.